The visitor that guesses data types for `?` placeholders is cluttered with casts it does not need. Some widen a value to Object before an instanceof test or a downcast to QuestionLiteral or to a function subtype. Others recast the result of `insert.getColumns().get(j)` to Column when that call already returns a Column. The noise makes the guessing rules hard to read and hides which type checks really matter. I want these redundant casts gone, with OFFSET/FETCH, INSERT and function-argument guessing behaving exactly as before. The same tidy-up is wanted in the related command filters and visitors.

Right now the placeholder guesser tests `(Object) select.getOffsetPagination() instanceof QuestionLiteral` and then casts through Object again to call `setBestGuess(JdbcDataTypes.BIGINT)`. It does the same for the fetch pagination and for `function instanceof BinaryFunction` and `NegateFunction`. In the INSERT branches it writes `(Column) insert.getColumns().get(j)` when the list is already typed to hold Column. None of this changes what happens at runtime. An instanceof test gives the same answer whether or not the value is first widened to Object, and a cast to the type a value already has is a no-op.

The widening casts would only be needed if the compiler rejected the direct test as inconvertible types. That happens when the static type is a final class unrelated to QuestionLiteral, or when the two are otherwise provably disjoint. The other files in this cleanup drop the same pattern for Literal to QuestionLiteral, tables[i] to StoredProcedure and getTableRef() to StoredProcedure. That suggests these are ordinary class hierarchies, so direct instanceof and direct casts compile. I still need to build the project to confirm the return types of getOffsetPagination, getFetchPagination and the function variable allow it. Likewise, the Column casts can go only if getColumns() returns a generic List of Column, which the compiler will tell me.

I considered a smaller cleanup that only touches the one line that looks oddest. But the same idiom appears across the sibling filters and visitors, as do the redundant casts on Provider.getInstance results, so I'm doing them together. That keeps the codebase consistent and stops the pattern from being copied again. I'm leaving the `(List<Selectable>) value1` cast alone because value1 may not be statically typed as that list. I'm also keeping the `(QuestionLiteral) s` casts, since they are real downcasts from Selectable. Behaviour has to stay identical, so OFFSET and FETCH placeholders keep being guessed BIGINT whatever surrounds them. The INSERT mapping also keeps relying on select-list position j lining up with column position j.

A clean compile with no new warnings is the main check. For tests, I'd pin down that `?` in OFFSET and FETCH still gets BIGINT. An INSERT with `?` values should still take the column's data type and nullability. For BinaryFunction, a placeholder should still take the other operand's type, and the NegateFunction branch should still be reached for a negated placeholder.